The address book tests open AddressListActivity directly, building it with a hand-made intent after a sign-in in setUp. That means they never check that a signed-in user can reach their addresses from the Mine tab the way a real user does. If the Mine page's address row broke, or opened the list in the wrong mode, these tests would still pass. The add/edit/delete flows should start from the Mine tab and follow the address row. The chose-mode test should keep working as before.

Right now setUp in AddressTest calls Harness.start() and then signs in as 13900000101. Each test then builds AddressListActivity with Robolectric and passes a "type" extra of "1" or "chose". The two management tests, addEditSetDefaultAndDelete and editSetDefaultAndDelete, skip how the app actually gets to the list. MineTest is gaining a static mine(mobile) helper. It sets the user status, signs in, starts MainActivity, taps the Mine tab and waits until the name shows. ProfileTest and IdentityTest are switching over to it, and I want the address tests to match.

In the two management tests I'll call mine("13900000101"), click R.id.ll_address, and pick up the started activity with next(AddressListActivity.class). This now covers the real intent the Mine page sends. I'm not guessing "type" = "1" any more.

mine() does its own sign-in, so the sign-in in setUp has to go. Otherwise the same user is signed in twice, and the main activity might start with state that mine() doesn't control.

choseModeReturnsTheTappedAddress is different. The chose mode is probably reached from an order flow, not from Mine, so it keeps the direct build. It now needs an explicit Harness.signIn before building the activity. I'll put that call after stored(...), which is later than where the sign-in used to run, in setUp before the test body.

The tests should pin down a few things. The list opened from Mine shows the empty layout when no addresses exist. Stored rows appear in the expected order, with the non-default row first and showing "设为默认". The chose-mode test still returns the tapped address.